The WhatsApp group notice dialog is shown by a Runnable that runs after a 500 ms delay, and it never checks whether the activity is still alive. If the user leaves or the activity is torn down during that window, the app still tries to show the dialog on a dead window. That can crash the app or leak the window. The dialog should quietly not appear when the activity is already gone.

Today WhatsAppRunnable.run() builds the dialog with CommonDialogBinder.create(activity) and binds the confirmJoinDialog preset. It then calls dialog.show() and logs the show event. Nothing checks the state of the activity. The class comment even says outright that there is no liveness check. The runnable is posted with a delay, so the activity can finish or be destroyed before it fires. Calling show() then goes to a window that is no longer valid.

The simplest fix is an early return at the top of run() when activity.isFinishing() or activity.isDestroyed() is true. Returning before any work also skips the show log, so a dialog that never appears is never recorded. I could also remove the pending callback from the handler when the activity is destroyed. That needs a change wherever the runnable is posted, though, and the guard here covers every caller. isDestroyed() needs API 17, so the min SDK still needs a look. The class comment needs updating to match. A test should check that a finishing or destroyed activity gets no dialog and no log, and that a live one still gets both.